Several coroutine-related methods assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. Readers may wrongly think the code checks for suspension. The dead assignment and its unused import should go, and each method should behave exactly as it does now.

In GuideViewModel.emitState, the method calls viewModel.stateFlow.emit(state, continuation). It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used, and the method returns void. The same dead local appears at the top of invokeSuspend in ActivationCoroutine and in DiscardingSuspendLambda. Nothing compares against it, so it does no work. It only suggests a suspension check that does not exist and keeps an import alive for no reason. Reading a static enum constant has no side effects, so deleting the local cannot change behaviour.

One option is to start using the value, for example by returning COROUTINE_SUSPENDED from emitState when emit suspends. That would change the method's signature and its semantics, so it goes beyond this cleanup. Instead I delete the local and the CoroutineSingletons import in all three files, since nothing else in them uses that import. A test should check that emitState still forwards the state to stateFlow. It should also check that both invokeSuspend methods still rethrow failure results through ResultKt.throwOnFailure. ActivationCoroutine should still call start and return Unit.INSTANCE, and DiscardingSuspendLambda should still return null.